TestKeyboardLambda and many sibling callback classes import Unit, Function1 and Intrinsics from app-local packages. The package names differ from file to file, and Unit is sometimes under base, sometimes under core. These should be the standard Kotlin runtime types. Right now the callbacks don't share one function interface with the rest of the app and the Kotlin libraries, so they can't be passed reliably where a Kotlin lambda is expected.

Right now TestKeyboardLambda extends LambdaBase and implements a Function1 from com.selrabex.fotoaikeyboard.functions. Its invoke returns Unit.INSTANCE taken from com.selrabex.fotoaikeyboard.base.Unit, and it uses Intrinsics from the runtime package. The other callbacks all pull Function1 from the same functions package, but take Unit and Intrinsics from varying local packages: base, core, runtime, unit, internal, intrinsics, jvminternal. Any Kotlin code that expects a kotlin.jvm.functions.Function1, or compares against kotlin.Unit, won't accept these objects.

I'll point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll also update the @Override comment so it names the real interface. I'm leaving the LambdaBase/Lambda superclasses alone and keeping their local imports. Swapping those is a separate question, and I should check that they don't clash with the standard function interface. The invoke body doesn't change, because Unit.INSTANCE and Intrinsics have the same names on the standard types. The same edit has to go into every sibling class, or mixed types will remain. A test should hand one of these callbacks to code that is typed as a Kotlin (Any?) -> Unit and check that invoke returns kotlin.Unit.